Paying a landline bill sends the agent's password and PIN in the request URL, and the values the user types go into the query string as raw text. A mobile number entered as "+919822012345" reaches the backend changed, because the plus is read as a space. When the request fails, for example because the server can't be reached, the screen shows nothing at all. Credentials should stay out of request URLs, entered values should reach the backend exactly as typed, and a failed payment should tell the user to contact the administrator. The BSNL postpaid payment screen has the same problems.

Today the landline recharge branch builds msgstring by joining CCID, amount, phone number, mobile number, account number, password and PIN straight into a query string. The task then swaps spaces for %20 and sends an HttpGet built with new URI(url). Nothing else is escaped. A "+" in the mobile number is taken as a space on the server, and an "&" or "=" in any field would break the parameters. The password and PIN also end up in the URL itself. When the task gets no usable result, the if in the post-execute step has no else, so the user gets no feedback.

I'll wrap each free-text value in Uri.encode: CCID, amount, phone, mobile, account, password and PIN. Operator and circle come from the spinners' codes, so they probably need no escaping. The empty EmailId stays empty. The existing replaceAll of spaces is harmless after encoding, since encoded values contain no spaces, so I'll leave it. For transport I'll use the shared UserInfo.post helper in place of HttpGet and new URI. BSNLPostpaidFinal already moves to it, so both screens send the same way. Its handling of the query, probably turning it into a POST body so credentials leave the URL, still needs a look. Once nothing builds a URI directly, the java.net.URI import goes and android.net.Uri comes in.

For failures I'll add an else to the existing result check that shows a long Toast reading "Error contact Administrator". That is the same message the postpaid screen gets, so users see one wording everywhere. The timing matters: an unreachable host should reach that branch rather than end silently. That depends on how the catch blocks leave text, which I should confirm.

Tests should check three things. First, a "+91…" mobile number arrives at the backend unchanged. Second, no request URL carries the password or PIN, on both the landline and the postpaid paths. Third, pointing COMMON_URL at an address that can't be reached brings up the "Error contact Administrator" toast after the user confirms the payment.